A first join whose SDP exchange fails, for example when the server answers the join without SDP, never reports a join failure. It drops into the ICE-restart recovery meant for live sessions, so the app never gets onJoinFailed. The connection that join opened also stays open after leaveRoom, because leaving while idle does nothing. Separately, a second joinRoom refused for a precondition, such as an empty channel id, disturbs the session already joined. Join failures should reach the calling app, leave should close whatever a failed join left open, and a refused join should leave an existing session alone.

Today every SDP failure goes through onUpdateSdpFailure. That covers a bad local SDP at join time, an empty or unusable answer, and a failed ICE-restart exchange. Each one ends in handleIceRestartFailure, which re-arms the disconnected-recovery watchdog and counts an attempt. That is right for an established session. Before a join's answer is applied, though, there is no ICE session to restart. A first join therefore lingers in recovery and never reports onJoinFailed, and a reconnect's SDP failure is handled as though the session were healthy.

I want onUpdateSdpFailure to tell these cases apart before it falls back to the ICE-restart path. A session is still joining when the channel state is CHANNEL_STATE_JOINING and roomSession.isJoinedTcpFlag() is false. A reconnect is in progress when isReconnectInProgress() says so. In either case I route to onConnectFailed with the error code and message. A first join should end in onJoinFailed, and a reconnect should retry. The code needs a look to confirm that onConnectFailed does exactly that. For a first join I reset the state to CHANNEL_STATE_IDLE before calling it. During a reconnect I leave the state alone, because the reconnect machinery owns it. The null-code fallback to INTERNAL_ERROR has to run first so both branches always carry a code. Established sessions keep going to handleIceRestartFailure, so I will narrow that method's doc and the comment in onLocalSdpSetSuccess to match.

A failed first join can leave its signaling client connected while the state is already IDLE. leaveRoom currently only repeats onLeaveChannel when the state is IDLE, so that socket stays open. I will also run the leave when signalingClient is not null, which detaches and shuts down the leftover client. During that leave I will call cancelIceDisconnectedRecovery so no watchdog outlives it. The leave doc needs to say that an IDLE leave only repeats onLeaveChannel when no client is left behind.

joinRoom's precondition failures are the not-initialized check, the empty channel id and missing login credentials. Each one is pushed through signalingCallback.onJoinResponse(result, null) today. That feeds the session's own join handling. The callback is only swapped in when IDLE, so a refused second join probably reports to, and acts on, the session already joined. I would rather send each failure straight to the callback passed into that call, as onJoinFailed on the main thread, and touch no session state. If that callback is null there is no one to tell, so I simply return. This also removes the old reliance on those two codes being excluded from the initial-join retry.

Edge cases matter here. A state of JOINING with the joined flag already set means the answer landed and ICE is live, so it must still go to ICE restart. Resetting to IDLE must not happen while reconnecting. A leave that is already LEAVING stays ignored. I have not checked whether onConnectFailed itself tears down the signaling client. If it does not, the leave change is what closes the connection, which fits the test below.

The tests should pin down three things. First, after a successful join, JoinChannel("") yields an OnJoinResult carrying INVALID_PARAMETER while resumeChannel still returns 0. Second, a local signaling server that accepts the join and answers with a JoinChannelResp without SDP should produce an OnJoinResult with JOIN_CHANNEL_REMOTE_SDP_NOT_RECEIVED. Third, a following LeaveChannel should close that socket, which the test sees when reading from it reaches end of stream.